In MoveNotesActivityTest, the localNotes helper spells out the fully qualified type com.ixreno.ewrite.bean.localbean.Notes in its return type. The other bean types in the file come in through imports. The test code should use the short, imported name so it reads consistently and is easier to scan.

The localNotes(String bookId) helper in MoveNotesActivityTest returns a List of com.ixreno.ewrite.bean.localbean.Notes, written out in full. Its body reads the first NotesBook matching the bookId through DataSupport.where(...).find(NotesBook.class, true) and returns getList(). NotesBook is already imported from the same localbean package, so the long form on Notes is only noise. I add an import for com.ixreno.ewrite.bean.localbean.Notes and change the return type to List<Notes>. Behaviour does not change. LookNotesActivityTest has the same inline-qualified NotesBook usage, and I give it the same treatment: import NotesBook and shorten the declaration and the find call.

Before adding the import, I still need to check that nothing else named Notes is imported or declared in this test class, because that would make the short name ambiguous. No new test is needed here. The existing tests compiling and passing unchanged is the check.